The thread tile layout code calls Litho and helper APIs through short, unclear method names such as `c.b()`, `SizeUtil.a(...)` and a bare `.a(YogaAlign.FLEX_START)` on the column builder. That makes the fallback sizes and the column alignment hard to read and check. The code should use the readable API names, as the other component specs in the codebase are being moved to, and layout behaviour should stay the same.

Today the spec reads the ThreadTileDrawable styled attributes. When threadTileSize is absent, it falls back to 40.0f converted through `SizeUtil.a(c.b(), ...)`. When initialsTextSize is absent, it falls back to `SizeUtil.a(c.c(), R.dimen.fbui_text_size_large)`. The two `SizeUtil.a` overloads are told apart only by argument type, one taking a float and one a dimen resource, which hides what each does. The layout then builds a column with `.a(YogaAlign.FLEX_START)`, and nothing in the name says which alignment property it sets. The sibling specs such as DotsSpec and DefaultEmptyComponentSpec are being renamed in the same way: `c.b()` becomes `getAndroidContext()`, and the builder's `.a(YogaAlign...)` becomes `alignContent`. So I follow that mapping here and don't invent my own.

I change `c.b()` to `c.getAndroidContext()` and keep the float overload `SizeUtil.a` as it is. The resource lookup becomes `SizeUtil.getDimensionPixelSize`, and `c.c()` stays, since its meaning is still unclear. On the column, `.a(YogaAlign.FLEX_START)` becomes `alignContent`. I need to confirm that `SizeUtil.getDimensionPixelSize` exists with the same semantics as the old resource overload. This should change no behaviour, so a test should pin the defaults when the attributes are missing: a 40dp tile in pixels and the large text dimen. It should also check that the column keeps width and height equal to tileSize, with flexShrink 0 and FLEX_START content alignment.